When the combat-end effect is applied to a player, the stop animation is supposed to play. It doesn't: the effect looks up the animation under a mixed-case name that doesn't match the loaded resource, so nothing valid is found. Players should land in the real stop animation when combat ends. Tests should check for that loaded animation, not a name string.

CombatEndSetProcedure builds a ResourceLocation("project_void", "Stop") and hands whatever PlayerAnimationRegistry returns to a new KeyframeAnimationPlayer on the player's ModifierLayer. Resource paths in Minecraft are lowercase, so the loaded animation is registered as "stop". The capitalised lookup probably returns nothing usable, and the player never plays the real stop animation. The existing test in EffectsTest hides this. It only compares playing.getData().extraData.get("name") to "project_void:Stop", which checks a label in the data rather than whether the registry's loaded animation is the one playing. The fix is to use the lowercase "stop" path in the procedure. Other places that still use capitalised animation names may need a look too.

For the test, I want to pin identity, not a string. So I'll assertSame the registry's entry for new ResourceLocation("project_void", "stop") against playing.getData(). That fails if the lookup misses or if a different animation object gets built. I also want an end-to-end check through the rage skill path. The client copy of the player gets the effect as well, so the "render" output should report "player Dev animation layers [KeyframeAnimation stop". That covers the effect reaching the client and the stop animation actually resolving there.